The NPS, company and alert classes use field names that do not match one another or the backend contract. NPS responses use `id`, `model`, `about` and `npsIteration`. Questions use `response`, `type` and `question`. The about block uses `type` and `name`. Company classes use `id` and `name` where other places say `companyId` and `companyName`. The NPS response, request, question, about and company types should all use one set of contract-aligned names. Callers, including the hand-built test NPS inside the NPS middleware, should keep behaving exactly as they do now.

In the NPS middleware, the submit path calls `apiService.putGenericCompanyNps` with named arguments `companyId` and `npsSolution` when a company id is present. Otherwise it calls `putNpsResponses`. There is also `getNpsCompanyTest`, which builds a fake `NpsResponse` by hand for the selected company. It uses named arguments on the response: `id`, `requestData`, `model`, `about` and `npsIteration`. It uses `response`, `id`, `type` and `question` on each `QuestionResponse`, and `type`, `name` and `jobTitle` on `AboutResponse`. It then reads `npsResponse.requestData.companyId` to look up the company.

The problem is naming drift. The data classes and the domain models describe the same NPS concepts under different names. The `NpsModel` id is really the NPS id, and its `npsId` is really the request id. The item model's `type`, `positionName` and `image` are really the about type, job title and company logo. The response DTOs carry generic names like `type` and `question`, where the payload speaks of a response type and a value. I am realigning the NPS response types, the NPS model, the company model and the alert request state on one set of names, and also renaming the API's NPS body parameter from `npsSolution` to `npsRequest`.

For the response DTOs I am using underscore-prefixed constructor parameters: `_npsId`, `_requestData`, `_model` and `_about`. For questions I am using `_id`, `_responseType` and `_value`, and for the about block `_aboutType`, `_companyName` and `_jobTitle`. The plain names stay readable properties, probably as accessors over the raw fields. That keeps readers like the `toModel` mappers and `npsResponse.requestData.companyId` in this middleware working without churn at every read site. The other option is renaming the readable properties themselves, which would force every consumer to change. Constructing a response is rare and happens mostly in mappers and this test helper, so that is where the cost lands. The question's boolean becomes `fulfillCondition` and the iteration becomes `version`, because those names say what the fields mean.

Kotlin named arguments are bound to parameter names, so each rename breaks every call site that uses the old name. That includes this middleware's `putGenericCompanyNps` call and every argument in `getNpsCompanyTest`. The values stay the same: the `DataResponse` positional arguments, the five questions with their true, false and null conditions and score types, the about type `FULL_COMPANY`, and the version of 1. The fake data contains two questions with id "4". I keep that as it is, because this work is a rename only. The `ModelResponse` arguments are positional and need no change.

Several other places have to follow. The NPS mappers must fill `npsId`/`npsRequestId` and `npsAboutType`, `jobTitle` and `companyLogo` on the models. `CompanyModel.getCompanyUngruped` and `CompanyUngruped.toModel` need `companyId`/`companyName`. The company settings flags become `enableAlerts`, `noFeedback` and `selectorWeight`. `EditAlertRequest` must copy `companies`, `areaId`, `countryId` and `provinceId`. The API service signature itself still needs a look, to confirm that the body parameter is now `npsRequest`.

Tests should check two things. First, that `NpsResponse.toModel` maps the response's `npsId` to the model's `npsId` and the request data's `npsRequestId` to `npsRequestId`, since those two were easy to swap before. Second, that the company id in the test response's request data reaches the company lookup. A test of `DataResponse.toNewModel` should also show an empty `npsId`, the request id carried over, and `jobTitle` and `companyLogo` filled from the matching inputs.